The picker screen misbehaves when the user leaves it and comes back, for example via the back stack, so that the fragment's view is rebuilt. Pages appear twice, the toolbar margin logic reacts more than once and may touch a view that no longer exists, and the pager helper points at an outdated ViewPager. Removing a page also reports a change range that runs past the end of the list. The screen should look and behave the same after its view is recreated, and removing a page should refresh only the pages that shift.

The fragment can outlive its view, but several pieces are tied to the first view only. `pagerAdapterHolder` is a lazy value that wraps `binding.viewPager`. Once it is built, it keeps that first ViewPager2 even after the view is destroyed and a new binding exists. The `tabsHeight` LiveData is observed with the fragment as owner. So each time the view is created, another observer is added, and none are removed until the fragment itself is destroyed. Those observers write to `binding.toolbar`, which may belong to a dead view. When the page items are set up, `adapterItems.items.addAll(items)` runs on every view creation, and the adapter instance lives on the fragment, so the list grows with duplicates.

My plan: make `pagerAdapterHolder` a getter so it always wraps the current `binding.viewPager`. This builds a new wrapper on each access. I still need to check that `ViewPager2Wrapper` holds no state that callers expect to keep between accesses. Caching per view and clearing the cache in onDestroyView would also work, but the getter is simpler. I'll observe `tabsHeight` with `viewLifecycleOwner`, so observers end with the view. I'll fill the adapter only when its list is empty. It still gets `notifyDataSetChanged` and is reattached to the new pager.

Separately, `notifyItemRangeChanged(index, adapterItems.items.size)` passes the full size as the second argument, but that argument is a count. The correct count is the number of items from `index` to the end, which is `size - index`. It is zero when the last item is removed.

Tests should cover recreating the view and checking that the item count does not change. They should also check that the tabs-height observer fires once per view, and that removal notifies exactly the shifted range.